The main activity's startup code is hard to read because of redundant aliases. A private `mainViewModel` getter just returns `viewModel`. Local copies re-point at the same view model, the `TopicSubscriptions` object and `supportFragmentManager`. Several variables have vague or garbled names such as `temp` and `lastPshedPkg`. Readers have to trace each alias to confirm it is the same object, which slows down review of an already long `onCreate`. I want the activity to use the one view model reference and the names the code already has, with clear local names. No behaviour should change.

In `onCreate` the activity reaches the same view model under three names. There is a private property `mainViewModel` whose getter returns `viewModel`, a local `val viewModel = mainViewModel` inside the retention block, and a local `lastBookViewModel` set to `mainViewModel` before the last-read-book load. All of them resolve to the same `NewMainActivityViewModel` instance. Other indirections follow the same pattern. `tzm` is a local alias for the `TopicSubscriptions` object. `val supportFragmentManager = supportFragmentManager` shadows the activity property with itself. The notification-permission branches and the rate-dialog counter read a preference into a variable called `temp` and write it back plus one. The promo check stores the `ADS_DISABLED` value in `lastPshedPkg`, and what that name means is unclear.

No single alias is a bug. Together they make the method read as if several distinct objects were involved, and a reviewer has to check each one. The local `viewModel` in the retention block shadows the class's `viewModel`, so the name silently refers to a local there. My plan is to use `viewModel` directly everywhere, call `TopicSubscriptions` by its own name, and drop the self-shadowing fragment manager local. I will rename `temp` to `count` and `lastPshedPkg` to `lastPromotedPkg`, which matches the promo dialog it guards. I considered keeping `mainViewModel` as the single canonical name and deleting `viewModel` uses instead. But `viewModel` is the underlying member, probably declared in this class or a base class, so it is the name that needs no extra getter. With that, the private property can go entirely.

The behaviour has to match exactly, so I need to check the cases where shadowing could change meaning. Removing the local `viewModel` in the retention block means later references in that block bind to the member. The local was initialised from `mainViewModel`, which returned that same member, so the object is identical. The `supportFragmentManager` local was copied once from the property. Any later use now calls the property getter instead, and on an activity that returns the same manager during `onCreate`. `TopicSubscriptions` is used as an object, so calling its members directly is equivalent to calling them through `tzm`. The launch of `loadLastReadBook` stays in `viewModelScope` on `Dispatchers.Main`, and both observers stay bound to this activity's lifecycle.

The logic around these names stays as it is. The timezone topics are still unsubscribed for the stored offset whenever `n.TZ` differs from the current offset, including the first run when the default of -100 comes back. Both topics are then subscribed. The counters for `NOTI_PERM_COUNT` and `APP_RATE_COUNT` still increment by one from the value just read. The promo path still compares the package against `ADS_DISABLED`. This cleanup doesn't touch the comments that describe current behaviour, such as the changelog condition on `CHANGELOG_VER`. Those are separate questions.

Beyond this activity, I need to search the project for any other reference to `mainViewModel` before deleting it. It is private, so only this class can use it, but any remaining use in the unseen parts of the file would fail to compile. Compilation will catch that, along with any leftover `tzm`, `temp` or `lastBookViewModel`. No other files should need edits.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. Worth covering: the unsubscribe calls happen only when the stored offset differs from the current one, the two preference counters go from n to n+1 on the relevant paths, and the last-read-book and open-book observers receive values from the same view model instance the activity exposes. If such tests exist, they should pass unchanged. If not, a Robolectric-style activity test around `onCreate` is probably the cheapest way to lock this down.